The dialog bindings, dialogs and fragments look up their views through a nested id holder, `R.ViewIds`, instead of the standard Android resource id class. These references should go through the regular generated ids so the code compiles against the project's R class and every view is found.

Right now `DialogDraftRenameBinding.bind` sets `id` to `R.ViewIds.btnClose`, `btnSure`, `etName` and `v1` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view comes back null. The other bindings and dialogs do the same, and `MorphDialog` and `ProportionDialog` even import `net.pelvovik.R.ViewIds` directly. Android generates view ids under `R.id`, so the `ViewIds` holder is odd. It probably does not line up with what the resource compiler produces, which would break the build or the lookup.

The fix is to point every reference at `R.id.<name>` and keep the id names, view types and missing-view handling as they are. I should not add an alias class, because that would keep the nonstandard name around. The unused `R.ViewIds` imports need to go as well. I still need to check the remaining files for leftover `ViewIds` uses. A good test inflates each dialog and confirms that `bind` returns a binding rather than throwing on a missing id.